In the EEA, a required consent form is never shown on its own when the game starts. The launcher refreshes consent info, but nothing puts the form on screen until something else calls for it, so users can play without answering and ads stay blocked. The form should appear over the home screen once it has loaded. The Robolectric tests should use the real manifest instead of faking the ad app id.

Today AndroidLauncher builds the GameApp, passes it to initialize, creates the UmpConsentManager and calls refreshConsentInfo. Nothing shows a required form when it becomes ready. Since the game object is already at hand in onCreate, I'll keep a reference to it. I'll register a form listener on the consent manager that calls showConsentForm with the game as host, an empty callback and false, but only if isConsentFormRequired(). Doing it on the listener avoids racing the asynchronous form load, and the check keeps users outside the EEA from seeing a form.

The tests have to change to match. The launch helper installs a fake APP_ID_KEY meta-data because the Maven build read no manifest. Now that the build hands Robolectric the manifest, I'll drop the appId parameter. The launcher test should confirm the manifest is really read: package "app.twentynine", version name "1.0.0", which also goes into the GAME_LAUNCHED log. It should also check that no CONSENT_INFO_FAIL_TO_UPDATE event is logged. In ConsentTest the required-form test asserts that the dialog is already showing after launch. The US test asserts that no dialog appears. The start-up dismiss test builds its own manager, so it doesn't collide with the form the launcher auto-shows.